Null-checks on parameters all over the app go through d5.n_2.u0. That is a method on one composable grab-bag class, and it is only reachable because n_2 extends the Kotlin Intrinsics class. Every model, serializer, lambda and screen that validates an argument therefore depends on a UI class. The checks should use the standard Kotlin parameter check directly, so that n_2 no longer has to carry the runtime helpers and can stand on its own.

At present, c_2.f checks icon and onClick with d5.n_2.u0, and AlarmDialog checks draft the same way. n_2 gets u0 by extending Intrinsics. Classes such as NumberKey and CountryTimezoneSerializer carry the same dependency. I want n_2 to extend KotlinPart like c_2 does. That would remove u0 from it, so every caller has to move to Intrinsics.checkNotNullParameter, which is the call u0 forwards to. I could keep a u0 shim on n_2 instead, but the coupling would stay, and the aim is to drop it.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and three call replacements. The parameter names passed as messages stay the same, so a null still throws with the same text naming icon, onClick or draft. The modifier and contentDescription arguments in f are not checked today, and they stay unchecked. The same swap applies across the other callers, including n_2 itself. Afterwards I still need a project-wide search for any remaining u0 use. A test should pass null for icon or draft and assert that the exception names that parameter.